The head-portrait module reacts to every activity result in the app. When another screen, such as the ID-card camera, returns cancelled, the pending head-portrait promise is rejected and its captured photo deleted. It should react only to its own camera and crop results, and settle each promise once.

Today onActivityResult first checks the result code, before any request code. If it is anything other than RESULT_OK, it calls canceleCameraCallBack, which rejects with E_CAMERA_CANCELLED and deletes the captured file. The activity-event listener probably gets results for every activity, including ones started by other modules. So a cancel from another module's screen tears down the head-portrait flow or touches a promise that belongs to nobody. I will limit the cancel branch to CAMERA_WITH_DATA and PHOTO_PICKED_WITH_DATA, which are likely the camera and crop requests. A check on mPromise being non-null would not be enough, because another screen's cancel could still arrive while a portrait flow is pending.

After the crop result resolves, I will set mPromise to null so a later callback cannot reuse the old promise. I still need to check whether canceleCameraCallBack clears it too. Tests should cover three cases. A cancelled result with an unrelated request code must leave the promise and the file alone. A cancel on either of our codes must still reject. A stale promise must not be settled twice.